The avatar binding code does not line up with the avatar view's current API. It reads the profile image view and sets the solid flag through Kotlin property syntax, and the view probably no longer offers those as properties, so the binding likely fails to build. I want the binding to work with the view's API again, with the same behaviour on every loading path.

In AvatarViewBindings, the image path builds a "124x124" URL with a compression level and fetches it through ImageFetcher. An ApplyImageToViewCallback wraps uiKitAvatar.profileImageView, and when the task finishes it sets uiKitAvatar.isAvatarSolid to isSolid == true. If there is no image but noAvatarResId is positive, the view gets that resource. Otherwise the bitmap is cleared and recycled and the avatar is marked solid. Property syntax like this only resolves when the view exposes a matching getter, or a getter and setter pair. The avatar class probably now has only the explicit methods getProfileImageView() and setAvatarSolid(Boolean), with no "is"-style getter to pair with the setter, so the synthetic properties stop resolving.

The fix is to call those methods directly in the four places that use them. I leave the logic alone: a null isSolid still counts as false, the solid flag is still set only after the image task finishes, and the fallback still marks the avatar solid. I could add wrapper properties on the view instead, but that means touching another class for no gain. A test should check all three branches: an image with isSolid set to true, null or false, the placeholder resource, and neither.